When a landing-page request fails with a 404, the screen is left stuck. The "load more" footer spinner keeps showing, the loading flag stays set so no further pages can be requested, and a remove-request progress dialog is never dismissed. A 404 should still avoid the operational-error screen, but it should otherwise clean up the same way any other failure does, so the page stays usable.

Right now the failure branch, once `getView()` is non-null, wraps everything in a check for `errorCode != 404`. For a 404 nothing happens at all. `_linearProgressBarHomeMore` stays visible, `_progressDialog` stays open, `_loading` is never reset to false, and a pending `processor` is never cleared. The only behaviour that needs suppressing for a 404 is the `STATUS_ERROR` / `operationalError` screen. The guard is simply too wide and swallows the cleanup along with it.

I'm going to narrow it rather than add a separate 404 path. The footer gets hidden and the dialog-versus-loading split runs for every error code. The 404 check only joins the final `else if` that shows the error status when `_recycler.getRows().size() == 0`. The branch where a processor is pending and `_currentPage > 0` is not gated on the code, so a 404 there now shows success and discards the processor like any other error. That seems right, because that path already treats a failure as success. For a 404 with no rows and no processor, the status is left untouched. Whatever the screen showed before stays as it is, though loading now ends. Whether something else should show in that case still needs a look.

A test should cover a 404 in three cases. On a next-page load, the footer becomes GONE and `_loading` goes back to false. With the dialog showing, it gets dismissed and `_loading` is left alone. With no rows, the error status is not shown. It should also check that a non-404 with no rows still shows `operationalError`.